The pool's test suite has two gaps. The contention test can block indefinitely if the pool's wait never returns, which would hang the whole build instead of failing. The destroy test only checks timing and the LOGOFF order. It never checks what happens to a connection that is still checked out when the factory is destroyed. That connection should end up released, back in the available state.

contencionEsperaLaDevolucionOVencePorTiempo works with a pool of one connection and a containment_timeout of "1". By its name, it waits either for the connection to be returned or for the wait to expire. If the containment logic regresses and the wait never ends, the test hangs the runner with no diagnosis. I want to add a JUnit timeout of 20000 ms. That is well above the configured wait plus thread scheduling, so it will not flake, and it turns a hang into a clear failure.

In trabajo4Destroy the result of fabrica.getConnection("t4") is currently discarded. The test checks that destroy takes at least 1000 ms (timeDestroyConnect "1"), that both users log off in order, and that the maintenance thread "Pool_TRABAJO4" finishes. It says nothing about the borrowed connection. I want to keep a reference to it and, after destroy, assert that its toString contains "EstadoUso[DISPONIBLE]". The connection probably exposes its usage state only through toString, so matching that text is the lightest check that needs no change to production code. If destroy does not currently reset in-use connections, this test will show that, and the factory may need adjusting separately.